The record panel in the device tool has several rough edges. Pressing Read while no device is connected, over either the modem link or TCP, still wipes the local record database. The record table is also not refreshed after a read. When saving, a file name that merely ends in "streg" without a dot, such as "mystreg", is treated as already having the extension. Opening a file that is not a valid recorder dump fails silently when an I/O error occurs, and can leave the file handle open. Each of these should behave sensibly and show the user what happened.

Today the actionRead branch goes straight to Database.clear(), sets the status text when MAIN.fullControl is set, and re-enables the readout. It never checks whether anything is connected, so a stray click with no device wipes whatever was loaded. I'm treating the device as connected if MAIN.isConnected is true or if MAIN.get().tcpTransport is non-null and open. If neither holds, I call enableReadout() so the UI isn't stuck, then return before clearing anything. When a read does go ahead, I call recordTable.reload() after the clear so the table doesn't keep showing stale rows.

The save path adds the extension when the name doesn't end with "streg". That check is too loose: "mystreg" passes as already having an extension. Testing against "." + streg fixes it and keeps "a.streg" unchanged, which is what the existing comment describes. I could have switched to a case-insensitive comparison, but that would change behaviour beyond the bug, so I'm leaving case as it is.

On the load side, a corrupt or foreign file can make the ObjectInputStream constructor throw (it reads the stream header) or make reading fail with an IOException. ClassNotFoundException already shows the "WybranyPlikJestZapisemRejestratoraUrzadzenia" dialog, but IOException only prints a stack trace. I'll show the same dialog there. In openRecordStream, the FileInputStream leaks if the ObjectInputStream constructor throws. I'll hold the FileInputStream in a local, wrap the construction in a try, close the stream on IOException and rethrow. The resolveClass filtering stays as it is. Tests should cover these cases:
- Read with no connection leaves Database untouched.
- Saving "mystreg" produces "mystreg.streg", and "a.streg" stays as is.
- A truncated file produces the error dialog and doesn't leave the file locked.